In the download screens, the shared Intent used to start SLineDownLoadService is stored in a field called `intent2`. The name says nothing about its purpose and suggests there is an `intent1` somewhere. Give the field a name that says what it is for, in both the download fragment and the download activity. This is a readability fix only, and downloads must behave exactly as they do now.

Right now the fragment builds one Intent for SLineDownLoadService in initData and keeps it in `intent2`. On each start it overwrites the "DownloadVideoModel" extra with the chosen item and calls startService. It does this at once on Wi-Fi; on any other network it waits until the user confirms the type-7 PromptDialog. The activity does the same with its own `intent2`. Nothing is wrong functionally. The name is just opaque: it reads like a leftover counter and hides that this field is the reused download-service intent. I'll rename it to `mDownloadServiceIntent`, which also follows the `m` prefix convention. I'm keeping the reuse-and-overwrite design rather than creating a fresh Intent per click. That would be a behaviour change, and the existing comments already describe the reuse on purpose.

The rename touches the declaration, the assignment in initData and every use in onStartClick, including the one inside the anonymous Confirm callback. Since it's a private field, nothing outside each class should reference it. I'll still search the project for other uses of `intent2` in these two classes. No new tests are needed. Any existing check should still show that the service receives the latest model on Wi-Fi, and only after confirmation otherwise.